The order screens, the order list fragment and the shop assistant picker all reach the shared helpers for JSON parsing, image loading, money and count prefixes, order status text and IM setup through a short `g` reference instead of through the `AppGlobal` class itself. It is hard to tell at a call site that these helpers are class-level utilities and not per-screen state, and the terse name says nothing. I want every one of these call sites to name `AppGlobal` directly. What the screens show and send must stay exactly the same.

In OrderGenratorActivity, every helper call goes through `g`. That covers `parseObj` for the product list passed to the list screen, `parse2List` and `parse` for intent and response JSON, and `loadImage_glide` for thumbnails and the assistant avatar. It also covers `caculteMoney` and `addStr` for the totals, `get_shipping_type` for the order request, and the `money_flag` and `count_flag` prefixes on the labels. The same pattern appears in OrderDetailActivity, OrderGenratorProductListActivity, MyOrderFragment (which also uses `getOrderStatus`) and ShopAssistantActivity (which also uses `getIMKit`). `g` is probably a field inherited from the base activity and fragment classes that refers to `AppGlobal`. I still need to confirm that against the base classes before relying on it.

The problem is one of readability, not behaviour. If these members are static, calling them through a short inherited reference makes them look like instance state tied to the screen, and the reader has to go find out what `g` is. Using the class name at each call site makes it obvious where `money_flag` or `parse2List` lives. It also lets the IDE and compiler stop warning about static access through an instance.

I am writing `AppGlobal.` explicitly at each call site rather than adding local wrappers or static imports. Static imports would hide the owner even more, and short names like `parse` or `money_flag` would be ambiguous inside the activities. Keeping the `g` field and only renaming it would leave the underlying confusion in place. The change is purely mechanical: same method names, same arguments, same order of string concatenation. So the money labels, the "共N件" count, the freight choice based on the "快递配送" label, and the request map values all stay identical.

The main thing to check is that every member reached this way really is static on `AppGlobal`. If any of them, such as `getIMKit` or `loadImage_glide`, turns out to be an instance method, the class-qualified call will not compile. That member would then need to become static or keep an instance route. I also need to confirm that no call depends on `g` being a particular subclass or a configured instance. If `g` is an instance and something overrides one of these methods, going through the class would bypass the override. I expect that is not the case, but I will look.

This spans every file that uses the `g.` prefix, not only the order screens. After the call sites are converted, I need to check whether `g` is still used anywhere. If it is not, the field can probably be dropped from the base classes in a follow-up, but only once nothing else depends on it.

Since behaviour should not change, tests should pin down the outputs rather than the refactor itself. The JSON passed in the "data" extra from OrderGenratorActivity should still parse back into the same product list in OrderGenratorProductListActivity. The assistant and invoice extras should still parse into their entities. `updateMoney` should still show the money flag plus the product total and shipping price when the label is "快递配送", and "0.00" freight otherwise, with the bottom bar matching the total. The submitted `shipping_type` should still map the same way. A full build is the quickest check that no non-static member was missed.